The app's dependency graph has no way to supply the Bluetooth watch link. Nothing provides the BLE data helper, the sender or receiver, the scanner, the adapter wrapper, the device repository or the general repository. As a result, any screen or service that asks for these fails when it is resolved, and the watch cannot be scanned for, talked to or synced. Every piece of the BLE stack and the repositories it depends on should be resolvable from the app module, with one shared instance for each, so the watch features work end to end.

The app module currently binds the alarm scheduler, analysis service, API service, database, call manager, home, main, mio, person-info and sleep repositories, plus a few singletons such as NetworkConnectionInterceptor, PermissionChecker and PortraitPhotoHelper. It has nothing for Bluetooth. BleDataUtils needs a context, ResourceHelper, PreferenceStore, AppDatabase, ApiService, AnalysisService, Repository, BleDataSender and BleDataReceive in its constructor, and its creator looks up the receiver through the BleDataReceiverTypeToken. So it cannot be built until each of those is bound. The receiver class is now BleDataReceive rather than BleDataReceiver, and the type token and creator now refer to it.

I plan to follow the module's existing pattern. The composite bindings, BleDataUtilsBinding, bleDataSenderDep, DeviceRepositoryBinding and ScopedRepositoryProvider, go in as further Bind entries. BleDataReceive, BleUtils and BleScan each take only a context, so they get plain singleton bindings next to the other helpers. Singletons matter here. BleDataUtils calls setListener on the receiver in its init block, and BleScan holds the active ScanCallback, so two copies would mean lost callbacks and scans that never stop.

The thing to watch is that every type BleDataUtils depends on resolves. Repository has to come from the new scoped provider, ResourceHelper and PreferenceStore have to be bound somewhere, and it is worth checking that none of them is bound twice, since a duplicate would fail when the module is built. A test should build the DI container and retrieve BleDataUtils, BleScan, BleUtils and BleDataReceive. It should also confirm that the receiver reached through BleDataUtils is the same instance as the bound singleton.